Several names in the storage code no longer say what the values hold, which makes the file-saving path hard to follow. In the document-ID-to-path helper, the ID is held in a variable called `toolbarText`. A cursor column index uses snake_case. `createFile` takes a `chatName` argument, but the only caller that passes one gives it a per-session time-lapse folder. The camera wrapper calls that value `timeLapseFileName` even though it names a folder. I want these renamed to match their meaning so that readers are not misled. Behavior must stay exactly the same.

The helper that turns a downloads document ID into a path copies `id` into `toolbarText`. If the ID starts with "raw:", it splices out that prefix and returns the remainder. Otherwise it parses the ID as a long and appends it to the public downloads content URI. Nothing about a toolbar is involved. The value is a document ID, so I will call it `documentId`. The two substrings become `beforePrefix` and `afterPrefix`, and the cursor's `column_index` becomes `columnIndex` to follow Kotlin conventions. The logic stays as it is, including the odd `indexOf` after `startsWith` and the `start + 4` offset. Changing those would mix a behavior change into a pure rename.

`createFile` resolves the file type's folder under the storage root. If the second argument is non-empty, it goes one level deeper, then finds or creates the file there. So that argument is a subfolder name. `chatName` is probably left over from an earlier use, and `subfolderName` describes what the parameter actually does. In `CameraWrapper`, the date-formatted string stored when `forceNewName` is set or the value is empty gets passed as that subfolder. Each time-lapse session becomes a folder of frames, so `timeLapseFolderName` is the honest name. Renaming only one side would leave the confusion in place.

These are renames only. The risk is in callers: anything using the named argument `chatName =` or touching `timeLapseFileName` from outside `CameraWrapper` would break the build. I still need to search the project for those before finishing. A compile catches any miss. A regression check should confirm two things. First, time-lapse frames still land in a dated subfolder under the time-lapse type folder. Second, "raw:" download IDs still resolve to the stripped path.